The chat screen's web view loads both the lexi page and the Facebook page over plain HTTP. Both should load over HTTPS instead, so the pages come over an encrypted connection and aren't refused by platforms that block cleartext traffic.

In ChatActivity, once the first global layout pass gives the WebView a real size, the code builds the lexi URL from a fixed http prefix, xord_ID, and engine.getWidth() and engine.getHeight(), then calls loadUrl. ConnectFacebook loads a hard-coded http address. The problem is only the scheme. Host, path and the width/height suffix should stay as they are. The least intrusive fix is to change the scheme in both literals. Pulling a shared base-URL constant out wouldn't help, since the two targets are unrelated hosts. I should still check whether the lexi server actually answers on HTTPS, because a failed handshake would leave the view blank.

ChatActivityTest asserts the exact last-loaded URL, so it has to move in step. After the activity becomes visible and the looper idles, it expects the https lexi URL built from bx001 and the view's size. After the Facebook click, it expects the https Facebook address. After the refresh click, it expects the lexi URL again.